The shared lookup tables in LookupData have names that say nothing about what they hold: `matrix`, `matrix2` and `grid`. Anyone reading initTables or initDictionary has to trace the loops to learn that one table holds, per entry and digit, the last link position, another holds the first link position, and the third counts links per page digit. I want these fields renamed so their meaning is clear where they are declared and where they are used. Behaviour must stay exactly the same. The static initializer's redundant casts on null should also be cleaned up while doing this.

Right now initTables returns early if `LookupData.matrix` is already set. Otherwise it sets `count` to `starts.length-2` and allocates `matrix` and `matrix2` as `[starts.length+1][10]`. For each index from 1 to count, it fills both rows with -1. Then it walks the digits from 9 down to 0. For each digit with a nonzero count it stores `diffCount` into `matrix`, subtracts that digit's count, and stores `diffCount+1` into `matrix2`. So `matrix[index][j]` is the last link number for digit j and `matrix2[index][j]` is the first, and -1 means the digit has no links. initDictionary allocates `grid` the same size, zero-fills it, and increments `grid[id][cpage]` for each record, where cpage is taken from the last character of the file name. That makes it a count of links per id and page digit.

The clearest names follow from those roles: `lastLinks`, `firstLinks` and `linkCounts`. I'm doing a plain rename rather than wrapping the tables in a class or adding accessor methods. Other code probably reads these public statics directly, and a rename keeps the layout, the sizes and the -1 and 0 sentinels exactly as they are. In LookupData's static block I'll also drop the `(int[][]) null`, `(char[]) null`, `(long[]) null` and `(int[]) null` casts. A bare null assigned to a typed field means the same thing.

The early-return guard in initTables has to switch to `lastLinks`. It must keep testing the table that initTables itself allocates, or the tables would be rebuilt, or never built. Every other place in the project that reads `matrix`, `matrix2` or `grid` still needs a look, since a missed reference would fail to compile. Anything that reaches these fields by name through reflection or serialization would fail silently instead, so that is worth searching for too.

A test should build the tables from a small `starts` fixture and check a few things. A digit with count 0 keeps -1 in both link tables. The example from the comment in initTables should still come out the same: digit 9 gets links 4..5 and digit 3 gets links 1..3. `linkCounts` should match the number of records seen per id and page. Calling initTables twice should leave the first tables in place.